The stadium map screen's setup code still casts every `findViewById` result to `TextView` or `ImageView`. Those casts are redundant now that view lookup is generic, and they add noise and lint warnings. I want the view binding cleaned up without changing what the screen shows or how it behaves.

In `onCreate`, after setting the layout and title, the activity looks up `stadium_name`, `stadium_city`, `stadium_desc` and `stadium_image` with explicit casts to `TextView` and `ImageView`. Since `findViewById` became generic in the support library, the return type is inferred from the assignment target. The casts do nothing except trigger "redundant cast" warnings. I drop them and let inference pick the type. This probably depends on the compile SDK or support library version being new enough for the generic signature, which I still need to confirm in the build config.

I'm leaving the `SupportMapFragment` cast alone. `findFragmentById` isn't generic, so that cast is still required. Nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does today. No new test is needed beyond checking that the screen still inflates and binds its views.